The Vars settings class and its callers use misspelled method names: refrashVars and setClikcs, plus prewTrack in the service. The typos make the code harder to read and search. They should be spelled correctly across the project without changing any behaviour.

Vars.refrashVars reads the "appdev_VolTrack" preferences and caches values such as player and event, so code without a Context can use them. Vars.setClikcs writes the "clicks" string. Both names are misspelled, and so is WatchService's private prewTrack, which calls Player.cmd with Vars.getDown. The class comment repeats the refrashVars typo. Nothing is broken functionally. The names just mislead anyone grepping for "refresh" or "clicks". The fix is a plain rename to refreshVars, setClicks and prevTrack. I am not adding deprecated aliases, because these are app-internal statics with no outside callers I need to keep working.

Every call site has to move with the rename. That means SettingsActivity, the several refresh points in WatchService (onCreate, Refresh, onDestroy, startReadEvents) and its three prevTrack calls, SettingsWidget's toggle, the nav comment, and the Robolectric tests (WidgetsTest, SettingsActivityTest, PlayerTest). The preference keys stay the same. The existing tests should still pass unchanged apart from the new names, which shows behaviour did not change, and the build fails on any call site I miss.